The call that loads the vehicle data on the splash screen passes its final option through a class with an unclear name, `a7_2`. The same happens in several other fragments. Readers cannot tell what that argument means. That class should have a descriptive name, used the same way everywhere, with no change in behaviour.

Right now `SplashFragment` imports `a7_2` from `com.sap.cloud.mobile.odata`. It passes `a7_2.q` as the last argument to `dataService.executeAsync`, after the `ODataQueryCall` and the success and failure `ResultHandler`s. The class is probably being renamed to something that says it holds query options. Once that happens, every reference to the old name stops compiling. So I'm updating the import and the call site here, and keeping the field `q` as it is, so the same value reaches `executeAsync`.

I could wrap the value in a local constant or an alias to shorten the diff. That would hide the meaning again and split things across files. Referring to the renamed class directly keeps every caller the same. The other fragments need the same edit, including the ones that use the fully qualified name inline. The other unclear imports, such as `k1_2` and `w7_2`, stay untouched this time. A clean build across all callers is the main check. A test should confirm that the splash query still delivers its result to `splashViewModel.vehicleResult`.